The zoom layout manager always shows its full-size item in the middle of the list and shrinks items as they move away from it. The horizontal carousel widget needs the full-size item at the start edge of the list instead, so that the first card, at the left of a left-to-right list, shows at full size. Centred zooming must stay the default for every current user of the layout manager.

Right now scaleChildren takes the list's width or height, depending on orientation, and sets middle to half of it. For each child it measures the distance from the child's centre to that middle, caps the distance at shrinkDistance times half the size, and scales the child down by up to shrinkAmount. The only full-size point is the centre, and nothing lets a caller move it. I want a gravity setting with CENTER and START values, held in a field that defaults to CENTER. I add it through a secondary constructor rather than changing the primary one, so existing three-argument callers stay as they are. The carousel widget then passes START.

With START, the full-size point sits half an item in from the start padding. That is paddingLeft or paddingTop plus half the child's decorated measured size, so a first item resting against the padding gets scale 1. Because item sizes can differ, this point is worked out per child, inside the loop. The distance limit still uses half the list size, so the shrink rate matches CENTER. Using paddingLeft ignores layout direction and reverseLayout, so it is probably wrong for RTL or reversed lists; that needs a look. A test should check that a START first item at the padding edge scales to 1, that items farther away shrink to no less than 1 minus shrinkAmount, and that CENTER behaviour is unchanged.